When the room owner (or any other member) sends a gift in a voice room, the other members see only the online user list refresh. The gift animation never plays on their screens. It only plays for the person who sent it. A member receiving a gift should see the same effect the sender sees, such as the 火箭 animation, without a combo button appearing. That way a gift is visible to everyone in the room, not only to the sender.

Right now the broadcast receiver in RoomBroadcastHandler handles BROADCAST_RECEVICE_GIFT by calling refreshOnlineUsers() and doing nothing else. Our own sends play their effect through the party gift play view on the sending path. A gift arriving by signalling from another member has nothing that hands it to a player. So a member sees the list update but never sees the gift itself.

I'll add playReceivedGift(intent) to that branch. The second common extra, EXTRA_COMMON_PARAMS2, probably carries the gift as the gift list describes it. I'll parse that extra with GsonUtils into a GiftListBean and map it onto a TUIGiftModel. The mapping sets giftId from newId, plus the name, effectImgUrl and md5Key. Then I pass the model to fragment.tuiPartyGiftPlayView.playGift with false as the second argument. I expect that argument to keep the combo button from showing for a gift we didn't send, though I still need to confirm what it does inside playGift.

Reusing the existing play view is better than building a separate receiver-side player, because effect loading and md5 caching stay in one place. If the extra is missing, fromJson returns null and I return early. If the play view is null, the safe call skips playback. Either way, the online list still refreshes first.

I need to check that the sender side puts the gift JSON in extra2 for this event. A test should have the owner send gift 102 to the guest and assert that the guest's play view is playing "火箭" with no combo button. It should also assert that the owner never receives a RECEVICE_GIFT echo back from the guest.